Opening the event's attendee directory (nx://attendees) does not count toward the event game. So players who browse the attendee list never earn the matching achievement or points. Visiting the list should register as a player action so that the achievement unlocks and the score updates.

Today AttendeeListFragment's onStart only sets the activity title to attendee_list_title. Nothing reports the visit to the game. Other screens in this same effort (notes, attendee profiles, login) report through the hosting activity's registerPlayerAction. Here I use that same route and pass PlayerAction.TriggerName.VIEW_ATTENDEE_LIST. The fragment has an activity and does not run in a background service, so the broadcast helper that MessagingService and ContactSharingHandler use isn't needed.

The host is not guaranteed to be a GuideActivity. I'll guard the cast with an instanceof check, separate from the existing null check around setTitle. Because it lives in onStart, the action fires each time the fragment comes back to the foreground. Repeats probably get deduplicated or capped on the game side, but that still needs a look. The test should open nx://attendees from a game event, run the queued work, and then confirm that "Explore the summit" appears with a score of 30 and 1/4 achievements.